Several test classes (EngineRequestsTest, PayTest, WebBrowserTest, ShareTest) start the game the same way: they launch it and then dismiss the first-launch shortcut prompt. That two-step setup is copied into each of them. It should live in one shared place, so that a change to how the prompt appears is fixed once.

Today the test helper `Engine.launch()` builds `GameActivity` through Robolectric, calls `setup()`, idles, and returns the `ActivityController`. Each of those four tests then calls `.get()` and `ShadowDialog.getLatestDialog().dismiss()` to clear the shortcut prompt before doing real work. That gives four copies of the same knowledge about the first-launch dialog. I'll add a helper on `Engine` that launches, dismisses the latest dialog, and returns the `GameActivity` itself. I'm keeping `launch()` unchanged rather than making it always dismiss, because `NotificationTest` uses the controller from `launch()` and may not expect the prompt handling.

The helper assumes a dialog exists after launch. If none does, `getLatestDialog()` is probably null and it fails loudly, which is acceptable: the tests already depend on that. `Engine` needs the `ShadowDialog` import. `ShareTest` no longer needs that import, but the other three still need a check for other uses before dropping theirs. While in the tests, I'll also tidy `NotificationTest`'s repeated reflection on `mMessageList` into a small accessor. The existing tests passing unchanged is the check.